Failures inside the tax-control SE class are often hidden or turn into crashes. When a key-manager call fails, the helpers hand back all-zero byte arrays, and those zeros are sent to the card as if they were real values. When a command gets no response, the code dereferences the empty result and throws. Disconnecting drops the CCID object without closing the link, and the USB permission receiver is never unregistered. Every operation should report a clear error code when a step fails, release its resources, and never send placeholder data to the device.

Right now several helpers hide failure behind dummy data. `getKcv` allocates a three-byte array and copies into it only when `symEncryptByIndex` returns 0. On any other result it still returns the hex of three zero bytes. `getMac` returns `new byte[8]` when `setKeyGroupName` or `macByIndex` fails. The helper near the end of the class returns `new byte[1]` when `ret != 0`. Callers cannot tell any of these apart from real output, so they build an APDU with meaningless bytes and send it to the SE. The card then rejects it with an unrelated status word, or worse. I want these helpers to return null on failure and their callers to stop at that point.

That means each caller needs a guard. In the three authentication routines that send `8082`, `80E4` and `8086` commands, I check the `aesEncrypt` result for null and return -1 before formatting it. The routines that build `80E1`, `80E2` and `80E3` APDUs return -1 if any needed KCV is null. The function that appends the MAC to `lastData` returns null if `getMac` gave null, so it no longer tacks on a zero MAC. Its own caller probably has to handle a null return too, and I need to check that. I keep -1 for "could not prepare data locally", which some of these methods already use for earlier preconditions, and -2 for "no response".

The second class of bug is `sendCommand` returning an empty or null string. In those same three authentication routines, and at the `8482` call that produces `resultformat`, the code calls `endsWith` or `substring` on it directly and risks a NullPointerException. Other methods in the file already check `TextUtils.isEmpty(result)` right after sending, so I use the same check and return -2 to keep the convention consistent. I could wrap everything in a try/catch instead, but that would also swallow real programming errors. An explicit check matches the surrounding code.

Resource handling has two gaps. On a successful `9000` during disconnect, `connect` is cleared and `ccidCommunication` is set to null without `closeConnection()`, which probably leaves the USB interface claimed. I call `closeConnection()` before dropping the reference. The USB permission `BroadcastReceiver` stays registered after it handles `ACTION_USB_PERMISSION`, so repeated connects pile up receivers. I unregister it through `TaxControl.this.context` as soon as the action matches. I have to qualify the context because inside `onReceive` the name `context` is the callback parameter. I should confirm the receiver is registered on that same context, or the call will throw.

In the counter-reading method, a response that passes the outer check but fails the inner condition currently falls through to -3. I return the status word parsed from the last four hex characters instead, so the caller sees the card's actual error. This assumes the string has at least four characters there. The outer condition probably guarantees that, but I still need to look.

Tests should fake the key manager returning non-zero and assert the right error code with no APDU sent. They should make `sendCommand` return empty and assert -2 with no exception. They should check that `closeConnection` runs on disconnect, that the receiver is unregistered after one permission broadcast, and that the counter method returns the card's status word rather than -3.